Call sites that reach the Flipboard API client do it in many different ways: FlapClient.getClient(), ApiService.getInstance(), ApiService.client(), ApiService.getApi() and ApiService.b(). This is confusing and makes future changes to the client harder. Every call site should reach the client through one consistent accessor on ApiService, including the comment-removal path in CommentaryList.

CommentaryList's access$4800 removes a comment by calling FlapClient.getClient().removeComment with the item's social id and the comment id. It subscribes on the io scheduler, observes on the main thread, and hands the result to CommentaryListClosure13. Other call sites reach the same kind of client through ApiService under several different names. The goal is one entry point, ApiService.getClient(), and this class still goes through FlapClient. I'll swap the import from flipboard.service.FlapClient to flipboard.service.ApiService and point the call at ApiService.getClient(). The scheduler chain and the closure stay exactly as they are, so threading and result handling don't change.

The other aliases (getInstance, client, getApi, b) get the same treatment in their own files. Any other FlapClient references in the project still need a look, and the class itself shouldn't be removed until they're gone. One thing to confirm is that ApiService.getClient() returns something that exposes removeComment with the same signature and still returns an Observable.

A test should check that deleting a comment still sends the social id and comment id, and still delivers the result on the main thread.